The upload view model for photo media no longer builds against the updated shared models and tracking library. The media detail fields, the tracker and the error-tracking type it uses have been renamed or replaced, and the photo upload mapper now returns a nullable result. The upload screen should keep working as before: upload photos rotated correctly, skip locked media where it already does, and report failures to tracking with a useful message. An upload response that maps to nothing should become a failed result, not a crash or a bad value.

The view model currently reads `isLocked` when it builds `mListOfMediaGuid` and `mListOfMediaImperfectionGuid`, and `rotation` when it applies `RotateTransformation` in the Glide load. It reports errors through `drrsTracker` with a `ShortKey.Error` built from the throwable, its message and our own message. The shared models and tracking now expose `locked`, `rotateImageDegrees`, `baseTracker` and `TrackingErrorData`. Sibling code is being moved the same way: mappers use `mapNotNull` and renamed fields, and `ViewResult.error` now takes `errorMessage` and `errorViewData`. So this is mostly a rename pass. I only change names, so the list building stays exactly as it is, each list being the unlocked items followed by the whole list.

Tracking needs some care. `TrackingErrorData.ApiError` takes one message, not the throwable plus two strings. In `reportError` I pass `throwable?.message ?: errorMessage`, so the exception's text wins and the caller's message fills in when there is no throwable or it has no message. The throwable itself is no longer handed to the tracker. That is acceptable only if the new type has no slot for it, and I should check that before settling. In the completion handler there is already an `APIErrorViewData` from `getApiErrorViewData`, and `TrackingErrorData.ApiError.from(apiError)` looks like the direct counterpart of `ShortKey.Error.fromApiError`, so I use it. The state updates after tracking stay unchanged.

The upload call is the real behaviour point. `photoUploadMapper.executeMapping` probably returns a nullable view data now, so `.map { }.first()` would give a nullable value where `Result<PhotoUploadViewData>` needs a non-null one. I could use `first()` and then `!!` or `requireNotNull`. That would fail on the first null emission even if a later one maps. Instead I use `mapNotNull` followed by `first()`, which waits for the first emission that maps. If the flow finishes with nothing usable, `first()` throws `NoSuchElementException`, and the existing `runCatching` turns that into a failed Result. The caller already handles failed Results, so no new error path is needed. I also update the comment to say "first emission that maps".

Other edge cases: a null `mediaMainGallery` or `mediaImperfection` still becomes an empty list through `orEmpty()`. An empty-string url for a missing `mediaUploadUrlData` is unchanged. Other call sites that construct these models or read `rotateImageDegrees` probably need the same renames. I should search the project for remaining `drrsTracker` and `ShortKey` uses.

Tests should pin down four things. First, `reportError` tracks an `ApiError` whose message is the throwable's message when present and the fallback string otherwise. Second, a completion with a non-cancellation cause tracks `ApiError.from` the computed API error and sets the error state. Third, an upload flow whose only emission maps to null yields a failed Result, while a flow where a later emission maps yields success. Fourth, locked items are left out of the first part of each media list.